The null checks in DefaultPageCreator.createView go through o.w.c.i_2.a, an opaque helper whose name says nothing. They should read as the standard Kotlin intrinsic checks, so that readers know which check throws and what it guards. The same cleanup is under way across other app classes.

Right now createView calls o.w.c.i_2.a("container") and o.w.c.i_2.a("introPage") when either argument is null, each followed by throw null. It then calls the two-argument overload, o.w.c.i_2.a(context, "container.context"), on the container's context. The one name covers two different jobs. The one-argument form rejects a null parameter, and the two-argument form checks that an expression's value is not null. I'm replacing them with Intrinsics.throwIllegalArgument and Intrinsics.checkExpressionValueIsNotNull, importing kotlin.jvm.internal.Intrinsics. That matches what the other classes in this cleanup are switching to.

The message strings and the trailing throw null stay exactly as they are. The s.a.a.f factory and IntroPageView calls are unclear too, but I'm leaving them alone and keeping this pass to the null checks. I still need to confirm that Intrinsics is on the app classpath. A test should pin down that createView throws when either argument is null, and probably that the message names the parameter. It should also check that a valid container and page still return the view.